The subject-select view fills its province/subject-type row with a different adapter from the enrollment subject-select screen, so the two pickers can look and behave differently. I want this view to use the same subject-type adapter as the enrollment screen. Selection should then work the same everywhere, and there is one adapter to maintain instead of two.

Right now AspireSubjectSelectView builds its provinceAdapter from SelectedSubjectAdapter in the subject package. The enrollment view gets its type list from SubjectTypeAdapter, which seeds itself from SubjectCatalog.instance.subjectTypes and selects a row on tap, refreshing the whole list. That adapter is now imported from enrollment.adapters rather than adapter. Since the provinceAdapter field keeps its name, pointing it at SubjectTypeAdapter(context) should leave the rest of the view's wiring as it is. The catch is that any call this view makes on provinceAdapter has to exist on SubjectTypeAdapter as well, and I still need to check that.

The shared adapter is also changing. It now seeds BaseListAdapter with a mutable copy of the types and registers its tap handler through setOnItemClickListener. Because of that, I have to confirm that BaseListAdapter exposes that name and that nothing else still calls the old setItemClickListener. I should also check whether SelectedSubjectAdapter has other users or can be dropped. A test should pin down that picking a row in this view leaves exactly one row selected, and that the list shows the catalog's subject types.